The file options bottom sheet doesn't work right. It is opened by replacing the fragment instead of being shown as a dialog. Its click handling goes through an indirect index-based listener. The print entry isn't removed properly for non-printable types because of a misspelled option. Opening the sheet should show a proper dialog. Tapping an option should run the right action and close it.

Right now OptionBottomDialog tries to drop MenuOptions.printt when docFile.idType isn't 3. That name looks like a typo for MenuOptions.print, which the caller uses in its fixed option list, so the print option probably never gets filtered. The adapter is built with an AdapterCallback(3) object. Then setupObservers sets adapter1.listener to a lambda that looks up options[pos], calls ActionDispatcher(this, 0) and dismisses. That lambda relies on pos lining up with the list after print was removed, which is fragile. On the calling side, the sheet is pushed with FragmentNavigator.replaceFragment rather than shown as a dialog.

I'll remove print by its real name. The adapter gets a no-op callback, and ActionDispatcher(this, 0) becomes the adapter's adLoader, so case 0 receives the option, its row binding and the position directly. There's no index lookup into options anymore. The callers in DocFileActionHandler switch to optionBottomDialog.show on the child fragment manager. I still need to check that ActionDispatcher case 0 dismisses the dialog itself, since the explicit dismiss() goes away. A test should cover two things: for idType other than 3 the print option is absent and for 3 it stays, and tapping a row dispatches that row's option.